On the farm data screen, if I save a culling entry and confirm the bird-transaction dialog without ticking any row, the daily entry is never sent. Confirming should still send the daily entry, and any unticked upload row should stay pending.

In CheckBirdTransactionCallback.infopage, the confirmed branch walks uploadList. For each element with status "2" it calls Updatestatus, and it calls activity.sendDailyEntry() only inside that check, and only when j is the last index. So if the list is empty, or if the final element is not status "2", confirming sends nothing. A user who confirms with no row ticked never gets their daily entry uploaded. The existing test confirmWithNoRowTickedSendsNothing actually asserts this behaviour. The fix is to keep the per-row Updatestatus calls in the loop and call sendDailyEntry once, unconditionally, after the loop. That mirrors the else branch. I'll also update the doc comment to match.

The test should now wait for a saveSugBreederDailyEntry upload beyond the earlier count and check that it carries "txn_type":"CULLING". It should then wait for the local ls entry table to empty, which probably means it was posted. It should still check that exactly one unposted upload-history row remains, because an unticked row must not be marked.